The comments in TVPanelListener describe "refresh gestures" and an "end gesture", but the class handles action bar clicks, and the left icon is a back icon. The comments should match what the code handles, so readers are not led to look for gesture handling that isn't there.

TVPanelListener implements OnActionBarClickListener, and onLeftIconClick checks activity.editMode. If edit mode is on, it calls setEditMode(false). Otherwise the else branch runs, which probably handles back navigation. The class Javadoc calls the input "the panel's refresh gestures", and the inline comment calls the left icon "the end gesture". Neither matches the interface being implemented, which is about action bar clicks. The wording probably survives from an earlier design or a copy from another listener.

I am only rewording the class doc to say it maps the action bar's clicks, and the inline comment to say the back icon first leaves edit mode. The behaviour does not change, so no test is needed. No other files change alongside this one. I still want to check for other leftover "gesture" wording around the action bar.